Several places read and write the "PositionRecorderPrefs" preferences by passing a bare 0 as the mode, and one view visibility call passes a bare 8. Readers have to know what those numbers mean. The calls should use the named Android constants so the intent is plain. Behaviour stays the same.

In EmojiFontRequest, getRecordingSessionId and readSortMode both open "PositionRecorderPrefs" with a literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what the 0 means. The same literal shows up across the codebase: HistoryCallbacks, OfflineMapHelper, HistoryActivity, RecordActivity and ScreenStyleCache. I'm fixing them all in one pass so the code reads the same everywhere. Inside activities I can write plain MODE_PRIVATE, since they inherit it from Context. The static helpers that take a context parameter need the qualified Context.MODE_PRIVATE. HistoryCallbacks doesn't import Context yet, so it needs the import. RecordActivity's setVisibility(8) becomes View.GONE in the same pass.

I'm not adding a shared helper or a constant for the preferences name. That would be a larger refactor than this cleanup calls for. A grep for any remaining literal modes still needs to be done. A test has to confirm that the stored keys, including ongoing_session_id, history_sort, history_filter, history_collapsed, map_cache_mb, units, sky_hidden and location_permission_asked, still read back their saved values.